On the add-movement screen, the clicks that deal with the movement type (actions 10 to 13) read the form's generic `count` field. They do not read its actual movement type. Tapping these controls should use the form's real movement type so the type choice the user sees and toggles is correct. Action 12 should keep flipping -1 to 1 and everything else to -1.

Today `MovementClickListener` handles actions 10, 11 and 13 by calling `activity.setMovementType(activity.formViewModel.count)`. Action 12 checks whether `count == -1` and calls `setMovementType(1)` if so, otherwise `setMovementType(-1)`. The `count` field is a general counter on `MovementFormViewModel`, so the type logic reads unrelated state. The view model is getting a dedicated `movementType` int, and these branches should read that field. The activity also needs an entry point that shows the type choice dialog for a given value. I route all four actions through `showChoiceDialog` with the movement type.

I keep action 12's toggle exactly as it is. The value -1 goes to 1, and any other value, including 0, goes to -1. The existing comment already documents this. Other call sites of `setMovementType` or `count` probably need a look so they don't disagree with the new field. A test should click each of actions 10 to 13 and check the value passed to the dialog. For action 12 it should check the -1, 0 and 1 inputs.